The native library lookup tables load their bundled JSON asset through an in-house JSON mapper. That mapper is being retired, so this loader needs to parse the same asset with the project's standard JSON library. Lookups by exact name and by regex must keep working unchanged.

Today the provider opens "appi_native_lib_data_assets.json" from the assets, wraps it in an InputStreamReader and calls fromJson on a JsonMapper. It passes the type held by NativeLibInfoListType to get back a list of NativeLibInfoProvider$LocalNativeLibInfo, then fills the lookup tables when the list is non-null. The call already has the shape of Gson's fromJson(Reader, Type), so the smallest move is to swap the import and construct a Gson instead. The call site and the null check can stay as they are. I'd rather not rewrite the parsing or touch the list-type helper.

I still need to check that NativeLibInfoListType produces a java.lang.reflect.Type that Gson accepts, probably through a TypeToken. I also need to check that the field names in LocalNativeLibInfo match the asset's keys under Gson's default naming. The build files need the Gson dependency, and probably other users of JsonMapper change too. A test should load the asset and confirm that both exact-name and regex entries resolve as before.